The rating bottom sheet no longer matches the reworked rating view model. It still sends the old event names, reads resource-id fields and old visibility flags that the state no longer carries, and routes the close handle through the view model. Bring the sheet in line with the new state. Close should simply dismiss. Send should report its click. The feedback section and send button should appear only for ratings that ask for written feedback, and hide once the thanks message shows. When a high rating is sent, the host should be told to launch the store review flow and the sheet should close.

Right now the fragment sends `SelectRating(rate)`, `FeedbackChanged`, `ClosePressed` and `ViewCreated` to the view model. It observes `uiState` through `attachWithLifecycle`, one subscription per field. The text fields are resource ids (`ratingTitleRes`, `ratingQuestionRes`, `feedbackHintRes`, `titleFeedbackRes`, `sendTextRes`, `thanksMessageRes`) applied with `setText`/`setHint`. Visibility comes from `isFeedbackVisible && !isSuccess` for the feedback section and a separate `isSendVisible` for the button. `isSendEnabled` drives enabling, `isSuccess` shows the thanks text, and `feedbackMax` installs a `LengthFilter` that wipes out any other filters on the edit text. The view model now exposes a different event set and a different state shape, so none of this lines up.

I'm moving the observation to `collectMapped`, which keeps the same owner, mapper and `Lifecycle.State.STARTED` arguments, so I can swap it in call for call. The state now carries ready-made text (`title`, `question`, `feedbackHint`, `feedbackTitle`, `sendButtonText`, `thanksMessage`). I assign those to `text` and `hint` directly and let the view model resolve strings. The rating icons keep mapping the tapped index to `index + 1` but send `RatingSelected(rating = …)`. Feedback edits go out as `FeedbackTextChanged`, and the final signal after all collectors are attached becomes `UiReady`. Its position doesn't change, so the first state still reaches every observer.

Visibility is now derived from `ratingState == RatingState.RATING_WITH_FEEDBACK && !showThanksMessage`. That covers the rule that ratings 1 to 3 ask for written feedback. I use one collector to set both the feedback section and the send button. Keeping `isSendVisible` as a separate flag could let the button outlive the section after sending, and a single condition rules that out. Enabling follows `isSendButtonEnabled`, and the thanks text follows `showThanksMessage`.

Closing doesn't need a round trip. The close handle just calls `dismiss()`, and `ClosePressed` goes away. The send button gets its own listener that emits `SendButtonClicked`. For a high rating, `shouldLaunchReviewFlow` turning true means the host should start the store review. I call `eventTracker(true)` only when `::eventTracker.isInitialized`, because a host might never set it and I don't want a crash there. Then I dismiss. The mapped flow only emits on change, so this should fire once per transition. A false value does nothing, and a later recreation probably sees the flag again if the state survives, which I'll keep in mind.

The `feedbackMax` length filter is gone with the old state. The feedback length limit now has to be enforced somewhere else, probably in the view model or the layout, and that still needs a look. The view model, its `Event` and state types, `RatingState`, and any host that sets `eventTracker` all have to agree with these names. Callers of the old event names elsewhere need checking too. The preference write that records when the prompt was shown stays as it is, including its run on every view creation.

Tests should pin down the following. A rating of 3 shows both the feedback section and the send button, and sending hides both while showing the thanks text. A high rating with `shouldLaunchReviewFlow` calls the tracker with true and dismisses. An uninitialized tracker still dismisses without throwing. The close handle dismisses without emitting any event. Text from state lands in the matching views, and `UiReady` is sent after the collectors are in place.